The plugin that opens the PWA web view builds its launch Intent with a cast on the cookies value, plus an import that exists only for that cast. Related screens have similar casts. They add compiler warnings and noise. I want the code without these casts, while the launched screen still gets the same url and cookies extras, including when cookies is null.

In both branches of PageViewControllerPlugin that build an Intent for the webview class, the code passes `cookiesObject as Serializable?` to putExtra. The comment says the cast exists to pick the Serializable overload. I think the cast is redundant because `cookiesObject` is probably already typed so that Kotlin resolves to that overload, and the compiler likely flags it as unneeded. Dropping the cast lets me drop the `java.io.Serializable` import as well. The same cleanup applies elsewhere: the cookies cast and the `WebViewPage` cast in WebViewFullSimple, and the `WebView` cast in PageViewControllerView, each with its now-unused import. The comments that describe the casts need rewording so they stop talking about a cast.

The risk is overload resolution. If the declared type of `cookiesObject` is something other than what I expect, removing the cast could pick a different putExtra overload or fail to compile. I still need to check its declaration. A null value should still end up as a null extra. A test should launch both paths and check that the receiving activity reads the url and the same cookies back through the Serializable getter, in both the null and the non-null case.